GameWorld's text-measurement helpers now go by different names across the project, and RichText still calls the old ones, so it no longer builds against the current GameWorld. RichText should measure line widths and advance characters exactly as it does today, but through the current helper names.

RichText depends on GameWorld for text metrics in two places. While laying out lines, it grows maxWidth from GameWorld.measureTextWidth(line, 22). The comment there says this measurement is always at size 22, not fontSize, and that maxWidth only ever grows. While drawing, it advances offsetX after each character by GameWorld.charWidthScaled(ch, fontSize). GameWorld's helpers are being renamed as part of a wider cleanup, and callers in other classes are moving over at the same time. So RichText has to switch to textWidthAt and charWidth, or it stops compiling.

I'm doing a plain call-site swap. I'm not changing layout or sizes, so the fixed 22 and fontSize stay as the arguments. I could cache the width that is computed twice in the maxWidth check, but that is outside this change. I still need to confirm that charWidth applies fontSize scaling the same way charWidthScaled did, or every glyph would shift. A test should check that maxWidth and the per-character x positions for a sample string are the same before and after.